Several icon doc comments explain why an icon is a placeholder by pointing at something outside the code. Readers can't check that, and it will go stale. Each comment should just say what the icon is for and that it is the placeholder icon.

In FlowBuilder, createBrush returns createBrushIcon, which is built lazily from placeholderIcon("createBrush"), and probeIcon returns probeIconCache. Both doc comments name where the icon is used: DialogContent's index 16 at 20 dp, and the manual-probe card in AgentSettingsPanels.renderAgentActions. That part is useful. Each comment then adds a clause justifying the placeholder by reference to something that isn't part of the code. A reader can't act on that clause, so I'll cut it and keep the usage description plus "the placeholder icon".

This is comment-only, so runtime behavior and signatures stay the same. I'm not touching the lazy construction or the cache. The same wording shows up across the other icon helpers, including XmlTagUtils, lb0, bl0, AppUtils and the Kotlin icon caches. It also appears in a few file headers and in the CardLayoutKt.validateCommand note, so I'm sweeping those in the same pass for consistency. A unit test can't pin down anything here. The useful check is a project-wide search confirming no comment still carries the old phrasing.